ServersTask's nested names no longer match what they do. ProbeMode and ApiVersion describe how the server list is requested, not probing or API versions. Rename them so the names fit their purpose, and update every caller, including the server list fragment's view-filter popup, so the project still compiles.

setupViewFilterPopup in ServerListFragment gets a mode from ProductUtils.findTaskModeByValue(2). If that mode is COMPACT and NotificationCache.supportsCapability14() is false, it falls back to SIMPLE. Both variables are typed as ServersTask.ProbeMode. Since I'm renaming that enum to ServersTask.ServersMode, this method's declarations and constant references have to follow. The logic stays the same: same lookup value, same capability check, same fallback.

The rename touches more than this file. ProbeArguments' field, getter and setter change type. ServerListLoader's imports and fields move to ServersLevel and ServersMode, and its builder calls become ServersTaskBuilder with setLimit, setLevel and setMode. RefreshServiceImpl switches to ServersLevel.TWO and ServersLevel.ONE. I still need to check that ProductUtils.findTaskModeByValue now returns ServersMode, because otherwise this assignment won't compile. No behavior test is needed beyond a successful build and the existing filter-popup behavior staying the same.